The hand-maintained view binding classes for our fragments, the reset confirmation screen among them, find and cast views through a project-local helper instead of the Butter Knife library that already supplies Unbinder. This helper duplicates the library's required-view lookup and cast, and its API is not even consistent between binding classes. We want every binding class to use the library's own lookup and cast helpers. The fields, the click wiring and the descriptive failure messages should stay as they are. That way all the bindings behave alike and there is one less homegrown utility to maintain.

In ResetFragment_ViewBinding the constructor looks up button_no and button_yes with ViewFinder.findRequiredView and casts each to TextView with ViewFinder.castView. It keeps each view so unbind can detach its listener, and it sets a ThrottledClickListener that forwards to target.buttonClick. text, text2 and spacer are fetched with ViewFinder.findRequiredViewAsType. Butter Knife's butterknife.internal.Utils exposes static methods with the same names and the same shape: source view, id, a description string, and a class where a cast is needed. The cleanest move is to swap the import and the receiver of each call and leave everything else alone. I leave ThrottledClickListener in place, because the throttling is our own behaviour and has no library equivalent.

The other binding classes have the same problem, and ClothesInfoFragment and NewVersionAvailableFragment make it worse because they call ViewFinder.find and ViewFinder.findAsType. Those calls map onto Utils.findRequiredView and Utils.findRequiredViewAsType. Moving every binding to the library names gets rid of this drift, so each of those files needs the same edit. Once nothing imports ViewFinder, the class can probably be deleted, but I still need to search the project for remaining callers first. The description strings, such as "field 'buttonNo' and method 'buttonClick'", should be kept word for word, because they show up in the error raised when a layout lacks a view.

The edge cases are a missing id and a view of the wrong type. I expect Utils to throw with the description in the message, but I should check that this matches what ViewFinder did before, and in particular what its find variant did. A test should inflate the reset layout, bind it, and check that buttonNo, buttonYes, text, text2 and spacer are non-null with the right types. It should also check that a click on either button reaches buttonClick with that button's id, and that binding against a layout missing button_no fails with a message that names the field.